Choice topics in a homework can't be handled properly. Their options carry audio, but that audio is not collected with the rest of the homework's media. A student who has confirmed a pick also has no way to go back and choose again. Students need both so they can hear every option and change their answer.

HomeworkManager gathers media URLs per topic by walking its questions and adding each question's audioUrl and the answer's mediaUrl. A choice topic's options sit in Topic.contents, and each TopicContent has its own audioUrl. The loop never looks at contents, so option audio is skipped. Contents can be null on ordinary question topics, so I walk an empty list in that case rather than guard each topic separately. The existing add helper probably already skips null URLs, since it is handed a possibly-null answer URL.

For redoing, Topic now has isConfirmed. I want a manager method that clears the flag on the current topic and reselects the page at topicIndex, with the same true argument that is passed elsewhere, so the view restarts from the topic's beginning. I keep the selectPage call outside the null check so the page still refreshes when there is no topic.

Tests should check two things. First, that option audio URLs show up in the gathered list and that null contents cause no failure. Second, that redoTopic clears isConfirmed without changing topicIndex.